On another user's Posts tab, marking a post as good content does not work. Tapping the good-content button on an ordinary post does nothing. Tapping it on a shared post sends no mark, and every later tap tries again instead of saying it is already marked. The same problems appear on My posts and in hashtag search results. Each tap should mark its own post once, with the toast on the current screen. A second tap should show "Already in Good Content".

In OtherPostListFragment, the adapter's click handler has no "good_content" branch, so a plain post's button falls through and nothing happens. The "good_content_shared" branch sets selectedPostId and calls viewModel.getGoodContentList(). This fragment, though, probably never observes that response. Without an observer, the reason list comes back and no submitReportList call follows. That branch also has a bug: it evaluates gpn.sharedPostDetail.logged_in_user_reported as a bare expression and never assigns it. The "already marked" check never trips, so a repeat tap fetches again.

I'll add a "good_content" branch that mirrors the shared one, using gpn._id and gpn.logged_in_user_reported. I'll make the shared branch assign true. I'll also add an observer, registered alongside observerReportList in the setup block. The observer finds the reason whose short_title is exactly "Good Content" and submits "It's good content" for selectedPostId with that id. Before doing so, it sets goodContentResponse back to null. That matters because the LiveData probably lives in a shared view model. Without the reset, opening Home afterwards would replay the cached value and send a second mark. The flag is set as soon as the user taps, not when the response arrives, which is what makes the second tap show the toast. MyPostFragment and HashtagSearchResultFragment need the same three pieces.

Tests should cover My posts (liked) and another user's Posts tab. Each post and each share should be marked exactly once, with the toast shown on that screen. A second tap should show "Already in Good Content". Opening Home afterwards should send no further mark.